The confirm-issuance screen, like several other screens in the app, uses Java 8 lambdas and method references. These do not build under the older Java/Android toolchain we have to target. The screen must compile there while keeping its current behaviour. When issuance finishes, it shows the result message as a long toast, and on success it goes on with the parent activity's certificate-issuing step.

Right now EmissaoConfirmarPedido passes a lambda `(status, message) -> runOnUiThread(() -> {...})` as the completion callback to CertisignerServices.issueNewCertificate. Inside that, `this` means the activity and `super.issueCertificate()` reaches the IssueCertificateByUriConfirmActivity implementation. Lambdas need Java 8 language support, which the target toolchain lacks. So I will rewrite the callback as an anonymous class that implements the framework's BiConsumer<Boolean, String>, and the UI-thread step as an anonymous Runnable. Adding a compiler desugaring option would be the other route, but the same conversion is happening across RequestActivity, EmissaoInicio and PackageScanner, so being consistent is better.

The subtle part is scope. Inside an anonymous class, `this` and `super` point to the inner object. The toast context must become EmissaoConfirmarPedido.this, and the parent call must become EmissaoConfirmarPedido.super.issueCertificate(); otherwise the code fails to compile or calls the wrong method. The parameters captured by the inner Runnable must be declared final for pre-8 capture rules. `status` is a Boolean, so `if (status)` auto-unboxes; a null status would throw, and that would only matter if the service ever passes null, which is probably worth a look. The BiConsumer import has to be added. A test should check that a true status shows the message and calls the parent issueCertificate, and that a false status only shows the toast.